Picking "week" in the usage-period choice dialog should show app usage for the last seven days with the week label. The handler still calls the activity's old state-update method, and it keeps its dialog private. Other code around the dialog is being reworked to share one ChoiceDialog.

WeekClickHandler.selectWeek casts dialog.listener to AppDetailsStateUpdater. When that cast yields an activity, it builds a 604800000 ms duration and the week_txt label and passes them to updateAppState. In either case it then dismisses the dialog. The activity-side API is probably now named showUsage, taking the same duration and label. So the call has to follow that rename, or the handler no longer matches the updater. The duration, the label lookup and the unconditional dismiss stay as they are. Only the method called changes.

I also drop `private` from the dialog constructor parameter so other code can reach the dialog through the handler. This probably matches how DialogData exposes `window` and BigDocumentPresenter exposes `activity`. I'd rather not add a separate getter.

Sibling handlers, such as day or month, probably need the same rename, so that needs a look. A test should check that selectWeek calls showUsage with 604800000 and the week string when the listener is an AppDetailsStateUpdater. It should also check that the dialog is dismissed either way, including when the listener is null.